The fields on the "create new table" screen that hold its views have names that are hard to read and break the usual Java style. They mix prefixes, underscores and odd casing, and some use shorthand, like the knock and no-knock buttons, the player-count buttons and icons, the chip price label and the bet slider. I want each field to have a clear camelCase name that says what the view is for. The screen's layout ids must stay as they are, and its behaviour must not change. Clear names make the screen easier to maintain, and they match the renaming being done on other screens.

Right now the binding constructor looks up each required view of Activity_Tables_New by its layout id. It does this through Utils.findRequiredViewAsType and stores the result straight into a field on the target. The field names copy the ids almost exactly: btn_Knock, iv_no_knock, iv_2player, tvChipPrice, seekbar_betPrize and so on. Each call also passes a description string, such as "field 'btn_Knock'", which names that field. The title view tvTittle is looked up to make sure it exists, but it is never stored.

The trouble is only in the names. They mix btn_, iv_ and tv prefixes with underscores and uneven casing. The activity code that uses them reads poorly, and it doesn't match the descriptive camelCase names used on other screens, such as the dashboard binding. So I'll give the fields names that say what they are for: knockButton, noKnockButton, twoPlayerButton, threePlayerButton, knockIcon, noKnockIcon, twoPlayerIcon, threePlayerIcon, chipPriceView, createTableButton and betSeekBar.

I'm renaming only the Java fields and leaving the R.id values alone. I could rename the ids to match, but the layout XML uses them and other code may too, so that would make the change much larger and riskier for no gain to the Java readers. Moving to plain findViewById would also work, but that is a separate decision, and this binding class already handles the "required view" check. The view types stay as they are: MagicTextView for the buttons and price label, ImageView for the icons, SeekBar for the slider. Because of that, no casts or uses change apart from the name.

One detail is easy to miss. The description string has to change along with each field. It is the text that appears when a required view is missing. If it still named btn_Knock after the field became knockButton, the failure message would point at a field that no longer exists. tvTittle stays a local that is looked up and not stored. Its presence check still matters, so I'm keeping that call as it is.

Other places have to change in step. Activity_Tables_New must declare the new field names and update every place it reads them. The unbind() method in this class probably clears these same fields, so it needs the same renames, or it won't compile. I also need to search for any other code that reaches into these fields. A test should inflate the screen and bind it, then check that every renamed field is not null, has the expected type and carries the expected layout id. It should also check that when a required view is missing, the error message names the new field.